In the friend-request chat screen (and several other activities), the private helper methods have names that say nothing about what they do. The method that wires the back, clear, pull-to-refresh and scroll listeners is called clearCurrentActivity, and the method that fetches the next page of friend notifications is called loadGlobalAd. It shows no ads. Anyone reading onCreate or the refresh and retry paths is misled about what runs and in what order. The methods should carry names that describe their real behaviour. What happens at runtime must not change.

Right now onCreate in ChatFriendActivity sets up the RecyclerView and then calls clearCurrentActivity. That method attaches the click listeners for finishView and clearView, the SwipeRefreshLayout refresh listener and the scroll listener. onCreate then marks the "qianfan_make_friend" conversation as read, refreshes the unread notifier and calls loadGlobalAd. That method lazily creates friendApi, sets loading to true and requests the page after lastId. loadGlobalAd is called from many places: onCreate, the refresh listener after lastId is reset to 0, the scroll listener when the last item is visible and hasMore is true with no load running, the failed-click and empty-click retry listeners on loadingView, and the handler's 1103 case when the adapter asks for the next page. Neither name fits what the method does, and the handler case makes "load the next page" read as "load an ad".

The fix is only renames: clearCurrentActivity becomes initListeners and loadGlobalAd becomes loadData. I considered splitting or restructuring the methods, for example pulling the retry listeners out into one place. That would bring behavioural risk into what should be a readability change. Call order, arguments and the lastId/hasMore/loading guards all stay exactly as they are. Both methods are private, and the handler reaches the loader through its activity reference inside the class, so all the callers are within this file and can be updated together.

The same two meaningless names appear in sibling activities, where they stand for different things. They cover view binding in VerifyBindPhoneActivity, AddShippingAddressActivity and MyWalletWithdrawalActivity, view setup in Forum_48HotActivity and NearbyActivity, the bind-type text in BindPhoneActivity, and the history query in ViewHistoryActivity. Each of these needs a name for its own job, not a blanket one. Several of them have comments about ordering, such as findViews having to run before the toolbar call. Two of those comments mention the old names and must be updated so they still read correctly. In ViewHistoryActivity the call order stays query, then view setup. Only the names change.

No new test is needed, because nothing observable changes. A build confirms that every call site was updated. A regression check on the chat screen is still worth doing: the first page loads with the spinner showing, pull-to-refresh replaces the list, scrolling to the end appends a page with the footer in LOADING state, and the failed and empty retry taps fetch again.